In the game screen, several names say the wrong thing. The audio recorder field is called as if it were a trading session. The task that polls the microphone level is named as a stats refresher. The chat message flag called "mine" is set to true for messages from other players and false for the user's own. The numeric fields of game state are parsed through a box-then-unbox detour. Anyone reading or extending the chat, recording or state-sync code is misled. I want names that match what each thing does, with no change to runtime behaviour.

Today `GameActivity` keeps its `AudioRecorder` in a field named `tradeSession`. `startRecording` calls `start(path)` on it, `stopRecording` calls `stop()`, and the popup setup creates it. The runnable `refreshTask` is built from `GameStatsUpdater`. It is posted 300 ms after recording starts and removed in `stopRecording` alongside `closeTask`. By the comments, it polls the recording level. Neither name says "voice" or "level", so they point the reader toward trading and statistics.

The chat flag is worse because its name actively inverts its meaning. `sendText` builds the user's own message and calls `setMine(false)`. Incoming text, voice and gift messages all call `setMine(true)`. The sibling friends screen even carries a comment admitting the adapter reads the flag in that inverted sense. I could flip the values so "mine" becomes true for local messages. That means touching every caller and the adapter's layout choice at the same moment, and one missed spot swaps chat bubbles. Renaming the setter to `setIncoming` keeps every boolean exactly where it is and makes the existing values read correctly. So I go with the rename. `ChatMessage` and the message adapter still need a look so the getter and field are renamed consistently and the adapter's branch keeps picking the same layout.

For the recorder I rename `tradeSession` to `voiceRecorder`. For the polling task I rename `refreshTask` to `voiceLevelRunnable`, backed by a class named for what it does, `GameVoiceLevelUpdater`. That class samples `getAmplitude()`, calls `showVolumeLevel`, and re-posts `voiceLevelRunnable` after 300 ms. It reaches into the activity, so `voiceRecorder`, `voiceLevelRunnable`, `uiHandlerPost` and `showVolumeLevel` must stay package-visible. The old `GameStatsUpdater` should go away once nothing references it. Any other code that touches `tradeSession` or `refreshTask` needs checking as well.

In the state-sync handler, each numeric value is parsed with `Double.valueOf(...).doubleValue()` or `Integer.valueOf(...).intValue()`. I switch these to `Double.parseDouble` and `Integer.parseInt`. They accept the same strings and throw the same exceptions on malformed input, so this only drops the needless boxing. The branch itself stays as is: the `lastOpponent` guard against reloading the same kline id, and the `values.length > 9` choice between `setReturnRate` and `updateReturnRate`. The trade control view uses the same parsing pattern and gets the same treatment so the codebase is consistent.

Edge cases are mostly about not breaking the recording loop. `stopRecording` must remove the same runnable instance that `startRecording` posts and the updater re-posts. If the field and the updater referred to different objects, the level polling would keep running against a stopped recorder. Because the updater re-posts via `activity.voiceLevelRunnable` rather than `this`, the field name must match precisely. Null input to the parse calls behaves the same before and after. The `Double` path throws a null-pointer error and the `Integer` path a number-format error in both forms.

A test should pin down four things. A message sent through `sendText` reports incoming as false. Incoming text, voice and gift messages report true. The adapter renders each in the same bubble as before. Starting then stopping a recording leaves no pending level callback on `uiHandlerPost`. Feeding the state-sync handler nine and ten values sets the same session fields as before. The ten-value case uses the supplied return rate, and the nine-value case recomputes it.